Several names in the app don't say what they mean, and that slows down anyone reading it. Examples: a use case's repository field is called `preferencesDatabaseRepository` though its type is `PreferencesRepository`, a shared dropdown icon is called `lambda-1`, and a result launcher is named after the framework method it comes from. These should be renamed to describe their purpose, with no change in behaviour.

In SaveSelectedServerUseCase the constructor field is named `preferencesDatabaseRepository`, but its type is `PreferencesRepository`. The extra "Database" suggests a storage backend that the type itself doesn't claim. The class writes six keys one at a time through `saveByKey`: serverId and port as long keys, and ip, name, country and isp as string keys. I'm renaming the field to `preferencesRepository` so it matches its type, and every call site changes to the new name. The key names and their long or string types stay exactly as they are. The comment warns that readers must ask for the port with `longPreferencesKey` under that same name, so changing anything about the keys would break stored data. The private field and the `@Inject` constructor type don't change, so the Hilt wiring should be unaffected.

The same pass touches other files. The `lambda-1` icon becomes `arrowDropDownIcon`, and every reference to the old name still needs a look. ServerItemContent's `vpnViewModel` becomes `viewModel`, because its type is ServerListViewModel, not a VPN view model. In AtlasVPNActivity the launcher becomes `vpnPermissionLauncher`, and it stays a property initializer so it is registered before STARTED. These are pure renames, so a test that checks which keys and values get saved should pass unchanged.